Saving a career can be slow or unreliable, because the old records are cleared while a live, self-updating view of the store is being walked. Tuning also needs to apply to car stats other than speed, using the same scaling that speed already uses.

In saveData, I currently enumerate the record store with keepUpdated set to true, then delete every record through that enumeration. A kept-updated enumeration tracks changes to the store, so each deleteRecord probably makes it refresh. That is wasted work at best. At worst, the walk over a shrinking set can misbehave on some devices. A snapshot enumeration (false) fits better: I only need the IDs that exist when the clear starts, and I delete each of them exactly once. I should check that nothing else writes to the store during this loop. A test should save twice in a row and confirm that the store holds exactly one fresh set of records.

For tuning, getTuningSpeed wires the formula base + base * tuning / 30 to carPool.baseSpeed and the stored tuning for a car. I want the same integer formula for any base stat, so I am adding a small helper that takes the base stat and the tuning level directly. I am leaving getTuningSpeed as it is so its callers do not change. The callers elsewhere that compute the other stats still need updating. Tests should pin down that a tuning of 0 returns the base unchanged, that the integer division truncates, and that the helper matches getTuningSpeed for speed.